In the PlaybackService teardown code, the local variable holding the PlaybackControllerWrapper is named "msh". The name says nothing about what it holds and makes the stop-on-teardown check harder to read. It should get a descriptive name, with no change in behaviour.

During teardown, the service wraps mediaSession.getController() in a PlaybackControllerWrapper, tagged with the string "undefine". It calls playbackController.stopPlayback() only if the session is active and the wrapper's getState() is not PlaybackStateCompat.STATE_STOPPED. The comment above explains this: it keeps a second stop from being issued. The local holding the wrapper is called "msh". That name is unclear, and it reads poorly next to the condition it guards. I'll rename it to "controller", because it wraps the session's controller.

This is a pure rename inside one method, so the condition, the call to stopPlayback and the release ordering all stay the same. The "undefine" tag is an odd argument, but I'm leaving it alone so this stays a rename only. I need to make sure "controller" doesn't shadow a field with the same name in the class. It is distinct from playbackController, but I should check for others. No new test is needed beyond the existing teardown behaviour: stop is called once when the session is active and not stopped, and never otherwise.